The home screen content class names its state holders in ways that say nothing or are wrong. The h5.u_2 dependency is called settingsRepository, but it is the work manager. The a1_2 holder is called longState, but it holds the last sync time. The constructor parameters are called firstListState, secondFlagState and so on, so a reader cannot tell which slot takes the calendars, tags, locations or loading flag. I want these names to say what each value is and to match the names the navigation builder and the sync settings screen use. Behaviour must stay exactly as it is.

HomeScreenContent receives thirteen values from NavGraphBuilderAction and stores each in a field. Its invoke method reads them back. It pulls isLoading from firstFlagState, hasUnsynced from secondFlagState, scrollTarget from secondTextState and lastSync from longState.h(). It also builds several remembered callbacks: a DetailScreenRoute, a CalendarVisibilityTask and a ComposeLambda with tag 12 that takes the h5.u_2 object and the context. The local variable names in invoke already show what the flag and text fields mean. The stored names and the constructor signature do not, and one of them, settingsRepository, names the wrong thing.

The problem is only the names. NavGraphBuilderAction is being renamed to workManager, calendars, tags, locations, defaultCalendar, isLoading, hasUnsynced, scrollTarget and lastSyncState. SyncSettingsScreen and InitialLoadCoroutine are getting the same vocabulary. If HomeScreenContent keeps the old names, it becomes the one place where someone has to work out by position which state is which. The h5.u_2 value goes into ComposeLambda with the context, probably to schedule sync work. Calling it a settings repository misleads anyone reading that branch.

I will rename the constructor parameters to the meaningful names and map each one to the field it already fills. I will also rename the two fields whose names are wrong or empty: settingsRepository becomes workManager and longState becomes lastSyncState. I am leaving firstListState, secondFlagState and the other positional fields as they are here. Their reads in invoke already land in well-named locals, and renaming every field would touch every constructor call inside this class for little gain. I could rename them all to match NavGraphBuilderAction. For now, the parameter names record the mapping and the local variables carry the meaning inside the method.

The order of the mapping is the risky part. NavGraphBuilderAction passes calendars, tags, locations, defaultCalendar, isLoading, hasUnsynced, scrollTarget, lastSyncState, so firstFlagState must take isLoading and secondFlagState must take hasUnsynced. That agrees with how invoke reads them. DetailScreenRoute currently receives secondFlagState before firstFlagState, which means hasUnsynced and then isLoading. That order must stay the same. CalendarVisibilityTask receives only secondFlagState. The change check for the ComposeLambda must keep comparing the same object, now read through workManager, together with the context. The comments about using the non-short-circuiting | operator, and about state objects not being part of the check, still hold, because none of that logic changes.

The other places that change alongside this are the ones that pass these values or read the same values. These are NavGraphBuilderAction's fields and its HomeScreenContent construction, SyncSettingsScreen's fields and its DetailScreenRoute call, and InitialLoadCoroutine's fields. Any other code that reads HomeScreenContent.settingsRepository or HomeScreenContent.longState directly needs a look, because those field names go away. I expect such reads are rare, since these classes are mostly used through their invoke methods.

A test should pin down that behaviour is unchanged. It should check that the home screen shows the calendars, loading flag and scroll target that NavGraphBuilderAction hands it. It should check that DetailScreenRoute and CalendarVisibilityTask receive the same state instances in the same argument order as before, with hasUnsynced ahead of isLoading for the detail route. It should also check that the tag-12 callback is built with the work manager and the context, and is rebuilt only when one of those two changes.